The "mark as read" confirmation dialog on the message tab reaches into each message list fragment and calls its mark-as-read routine by name. Other callers, such as the delete confirmation and the fragment creation in the pager adapter, now go through the fragment's single coded entry point. This dialog should do the same, so that the fragment's mark-as-read behaviour is reached one consistent way. What the user sees must not change.

Today, once the user confirms, the dialog dismisses itself and checks which page MessageSwipeView is showing: 0 for inbox, 1 for sent, 2 for deleted. It also checks that the matching fragment and its messageListAdapter are non-null. It then calls updateMarkAsReadBasedOnMessageId on that fragment, passing the adapter's getValueDefaultValueToHashMapForRead() result. Finally it clicks filterCancelLabel whatever the outcome. The sibling delete dialog already sends the fragment a numeric code (429155) plus the joined message ids, and the pager adapter builds fragments through a static coded call. So this dialog is the odd one out. I'll switch each of the three branches to the fragment's dispatch method, using code 298285 and the same adapter value as the argument.

I'm keeping the page-index conditions, the null guards, the order of dismiss, and the trailing performClick exactly as they are. Only the call target changes. The argument is passed through varargs as an Object, so the fragment's handler has to cast it back to whatever type the mark-as-read routine expects. I still need to check that the fragment's dispatcher maps 298285 to mark-as-read and performs that cast. Its return value is ignored, as before. A test should confirm the dialog on each of the three pages and assert that only that page's fragment marks the adapter's selected messages as read. It should also assert that nothing is dispatched when the fragment or adapter is null, and that the filter cancel click always happens.